The Robolectric tests can log in and switch tabs, but they cannot yet take a sale through the real screens. That path is keying an amount, presenting a card and PIN to the reader, signing, and reaching the receipt. Each new payment test would have to rebuild that path by hand.

A second problem: screens that have finished stay alive under Robolectric, where a phone would destroy them. A later step, such as a second sale in the same test, can then also reach a stale screen, and state can leak into the next test.

I want shared test support for a whole sale, including the two seeded test cards, and screen lifecycles that behave as they do on a device.

Today `launch` builds an activity with `setup()`, idles the main looper, focuses the screen and returns it. The `ActivityController` is then thrown away. `login` types the phone number and password, clicks login and follows to `TabActivityKFB`. After that, nothing ever pauses, stops or destroys a screen. Under Robolectric, a screen that calls `finish()` therefore keeps its receivers and listeners. I expect `follow` goes through `launch`, but that still needs a look.

The sale flow makes this matter. The card screen probably reacts to the headset-plug broadcast that stands for the audio reader being plugged in. Suppose one test runs two sales: pay, press back on the receipt, then pay again with the credit card. Any card screen left over from the first sale that is still registered would also get the broadcast and start a second transaction. On a phone, a finished screen is destroyed, and the tests should behave the same way.

So I will keep every controller `launch` creates in a static list. Before a new screen joins the list, I destroy those that are finishing and not yet destroyed, using `pause().stop().destroy()`. Screens that have not finished, such as the tab host or a keypad still on the back stack, stay alive. After each test, I destroy everything left, whether finished or not, and clear the list so nothing carries into the next test.

I considered simply destroying all earlier screens on each launch, but that would kill the tabs and keypad the user returns to. Tying teardown to the activity finishing matches what the system does. The `isDestroyed()` check keeps the after-test sweep from destroying a screen twice. Doing this inside `launch` keeps it in the one place every screen passes through.

For the sale itself I will add three helpers and two constants.
- The constants are the track-2 data of the seeded debit card (PIN 123456) and credit card (PIN 888888).
- The keypad helper takes the first tab as `ConsumeActivity`. It presses each character: `R.id.dot` for a point, and the `digitN` id looked up by name for a digit. It then presses `R.id.equal`. For a plain number, one equal press should confirm. An expression needs a second press, and that case belongs in a keypad test rather than this helper.
- The swipe helper follows to `SwipCardActivity`. It presents the card and PIN to `CardReader` before sending the headset-plug intent with state 1, so the reader already holds a card when the screen reacts.
- The pay helper chains these steps. It then draws a stroke on `R.id.sign_view` with down, two moves and up, because the order carries a signature picture that should not be empty. Finally it presses OK and follows to `PaySucessActivity`.

The tests should pin down several things:
- A keyed 12.50 sale with the debit card shows the shop name, the order id, the masked card number and "12.50元" on the receipt.
- The server's last order records a total of 12.50 and a non-empty signature.
- After going back, a second sale of 3 on the credit card shows "3.00元" and records that card number. This is the case that depends on the old screens being destroyed.

Keypad tests can reuse the amount helper for the zero and under-one-yuan cases. Other screens opened through `launch`, such as a web page opened from the message center, also fall under the teardown after each test.